The Compose lambda classes in app.ui2, such as ImageFooterLambda, refer to Kotlin's Unit and function types through unclear short names like k9.Unit, z9.Function2 and z9.a_2. They should use the standard kotlin and kotlin.jvm.functions types, so the code is readable and interoperates with ordinary Kotlin callers.

Right now ImageFooterLambda imports k9.Unit and z9.Function2, and it types its $onClick field and the matching constructor parameter as z9.a_2. These are opaque aliases for Kotlin runtime types. The class already implements Function2 and is clearly meant to be invoked like a Kotlin lambda, so the plain names are kotlin.Unit, kotlin.jvm.functions.Function2 and, for a no-argument callback, kotlin.jvm.functions.Function0. I'll swap them in directly rather than add wrappers or adapters, because an adapter would keep the confusing names alive.

This cannot be done in one file at a time. ImageContentLambda, TextLambda, BoxImageLambda, ImageBackdropLambda, ImageHeaderLambda and BlockScreenWrapper use the same aliases and need the same swap. BlockScreenWrapper also relies on the k_2 callback type, which becomes Function1, and on i0_2.a, which becomes Unit.INSTANCE. Every call site that builds these lambdas and passes a z9.a_2 still needs a look, along with the z_2 parameter type, which I'm leaving alone. A test should check that a Function0 handed to the constructor comes back unchanged from $onClick.